Several test classes check which drawable a view shows by calling a helper that lives inside the spin tests. The ads and double-up tests depend on the spin tests only for this. The helper should be shared by all game tests, so that no test class leans on an unrelated one.

At present SpinTest defines a package-private static shown(Game, int). It finds the view by id and returns 0 when the view has no background. Otherwise it returns the resource id the background drawable was created from, using Robolectric's shadowOf. AdsTest and DoubleUpTest call it as SpinTest.shown, which couples them to SpinTest for a generic lookup. All three classes already extend GameTestBase, and that base already holds shared helpers such as text and watch. So I am moving shown there, unchanged in behaviour, with a short doc comment.

GameTestBase needs an import of android.view.View. It probably already imports shadowOf statically, since it uses shadowOf on the looper; I'll confirm that. SpinTest drops its own copy and its shadowOf import, but keeps View because it still uses it elsewhere. Since the helper is inherited, callers can use the plain name shown. The null-background case still has to return 0, because DoubleUpTest expects 0 for line indicators that are hidden. The existing assertions already pin this down, so no new test is needed.